On the forms screen, a failed network request leaves the screen stuck. After a load or search call fails, infinite scrolling and pull-to-refresh stop starting new requests, so the user cannot recover without leaving the screen. Also, opening the screen in search mode, or clearing the search box, can still trigger an extra delayed search afterwards, which duplicates work or overwrites the list the user expects. Failures should leave the screen usable, and only the intended searches should run.

The isApiCall flag is set when either loader starts a request and is meant to block the scroll listener and pull-to-refresh from starting a second one. The field comment says it is cleared in onResponse, and the onFailure handlers of both the employee list loader and the search loader reset the pull-to-refresh, the progress dialog and the index, but never isApiCall. So after one failure the flag probably stays true and every later load attempt is silently skipped. The fix is to clear isApiCall in both onFailure callbacks next to the index reset, and to reword the field comment so it says the flag is cleared when a request ends, not only on response.

The second problem is the debounced search. The TextWatcher schedules serachApiCall on the searchCall handler. In search mode the activity calls editSearch.setText(search_word), which fires the watcher, and then immediately calls getEmployeListSearch itself, so the delayed search would run a second time. Likewise, when the text is cleared, the watcher restores the full list through employeeAdapter, but an earlier pending search can still fire afterwards. In both places I remove the pending serachApiCall callback on searchCall rather than suppressing the watcher, because the watcher still has to show the clear button.

A test should make each loader fail and then check that scrolling or refreshing starts a new request. It should also check that search mode issues exactly one search, and that clearing the box after typing leaves the full list in place once the debounce delay has passed.